When cloud data is restored, this code schedules reminder alarms for events and memorial days using hard-coded numbers: the alarm type for each kind of reminder and the offset that keeps memorial-day request codes apart from event ids. The rest of the app already has shared definitions for these values. If the two ever drift apart, restored reminders may be cancelled or dispatched incorrectly by the alarm receiver. The scheduling should rely on the same shared definitions the rest of the app uses, with no change in behaviour for existing reminders.

When an event reminder is restored, the code builds an Intent for AlarmReceiver with "alarm_type" set to the literal 1. Memorial-day reminders get the literal 2. Their PendingIntent request code is 100000000 plus _id, and that offset appears in three places: the cancel of the previous alarm, the new FLAG_UPDATE_CURRENT broadcast, and the log line. The receiver presumably branches on "alarm_type", and other code that creates or cancels the same alarms probably uses the named values in MyDatabaseUtil. So these literals are a second, unsynchronised copy of the same contract.

I will import MyDatabaseUtil and use KEY_ALARM_TYPE_EVENT, KEY_ALARM_TYPE_MEMROIAL_DAY and MEMROIAL_DAY_BASE_ID in place of the literals. The MEMROIAL spelling is odd, but it is the existing name, so I use it as is rather than renaming it across the project. I could define private constants in this class instead, but that would just move the duplication. Reusing the shared ones means the receiver and every scheduler agree by construction.

The key thing to confirm before switching is that those constants really hold 1, 2 and 100000000, as I expect but have not checked. If the base id differed, the cancel call here would no longer match alarms already scheduled with the old request code, and stale memorial-day alarms would keep firing. The cancel and the set must keep using the same expression, so I change all three occurrences together. I also need to check the constant's type against _id. The sum goes through String.valueOf and Integer.valueOf, so a long result still parses as long as it fits in an int. The existing comment about ids above 2047483647 overflowing still applies, and this change does not address it. The log string is otherwise left untouched.

A test should schedule an event reminder and check that the broadcast carries the event alarm type and uses _id as its request code. It should also schedule a memorial-day reminder and check that the alarm type is the memorial-day value, that the request code equals the base id plus _id, and that restoring the same entry twice cancels the earlier PendingIntent rather than leaving a duplicate.